The buddy profile screen builds its photo-source dialog and its validation and badge logic on an older set of helpers: a separate dialog config in the app.dialog package and extension-style utilities. We want this screen on the shared modal dialog config that the rest of the app uses, and on the shared validation and profile helpers. The photo dialog must keep its title, description, camera and gallery choices, and the conditional remove-photo option. The shared dialog cannot take a destructive third button today, so that option has nowhere to go.

Right now BuddyProfileViewModel imports ModalDialogConfig from app.dialog and fills it through Kotlin-style properties: title, description, positiveLabel and negativeLabel take string resources, and positiveAction and negativeAction take lambdas that send cameraEvent and galleryEvent. When noPhoto.value is true, it also sets destructiveLabel and destructiveAction, which calls clearPhoto. The view model also uses merge, isValidEmail and isInactive as extension functions, so email.trim().isValidEmail() and profile.isInactive() are called on a receiver.

The shared config lives in com.velsazo.mijnstucommapp.ui.views.modal_dialog. It is a Java class that implements Serializable and works through setters such as setTitle, setDescription, setPositiveText, setPositiveAction, setNegativeText and setNegativeAction. It stores button state in numbered fields like secondButtonAction, thirdButtonTextRes and thirdButtonText. It has no public way to set the third button's label resource or its action, and that is what blocks the remove-photo entry. I will add two small final setters, setDestructiveLabel(int) and setDestructiveAction(Runnable). They write thirdButtonTextRes and thirdButtonAction and sit next to the existing getThirdButtonText. A Runnable parameter lets the Kotlin caller pass a trailing lambda through SAM conversion, so the call sites stay short. I prefer named destructive setters over a generic setThirdButton-style call because the view model then reads in terms of meaning, the same as the positive and negative setters. I still need to confirm how the dialog view reads the third button. It probably checks thirdButtonTextRes or thirdButtonText to decide whether to show it. If the default resource value already counts as "absent", then not calling the setter still means no remove button, which keeps the conditional behaviour.

With those setters in place, showPhotoDialog moves over one to one. The camera and gallery wiring stays the same, and the remove option is still added only inside the noPhoto.value == true branch. I am not changing that condition or the comment above it here. The call to showModalDialog with R.id.ModalDialog and the "modal_dialog" tag stays as it is. One thing to check is that a config holding Runnable lambdas still works with Serializable if the dialog is ever saved to state. The first and second actions already have that same exposure, so the third adds nothing new.

For the helpers, the shared versions are reached through their file-level classes, LiveDataMergeKt, TextValidationKt and BuddyProfileKt. The call sites change from receiver form to argument form: isValidEmail(email.trim()), !isInactive(it) in isActive, and isInactive(profile) in badgeIconFor and photoLabelFor. The trim still happens before validation, and the order of the when branches stays the same. An inactive profile still takes precedence over the missing-photo check, so the warning badge and the inactive label win over ic_add and buddy_add_photo. I should check that the imported forms resolve from Kotlin as written, since reaching members through a Kt facade class is unusual. Any other callers of the old app.dialog config elsewhere in the project need the same migration before that package can go.

A test should pin down the dialog config. With noPhoto false, the title, description and camera and gallery texts are set and no destructive label is set. With noPhoto true, the destructive label is buddy_profile_remove_photo and running its action triggers clearPhoto. The positive and negative actions should fire cameraEvent and galleryEvent. For validation, an email with surrounding whitespace should still pass, and blank study or empty hobbies should still fail. For badges and labels, an inactive profile with no photo should still get ic_badge_warning and buddy_profile_inactive. An active profile with an imageUrl or attachment should get 0 and buddy_edit_photo.